The playlist callback that runs after a channel's lock state changes uses member names that no longer line up with the playlist fragment and its channel-selection callback interface. As a result it probably does not build. Once the lock changes, it should refresh the affected channel row and close any open dialog.

Today the callback overrides onItemChanged and reaches into PlaylistFragment through adapter and openDialog. It notifies the row at the position captured when the callback was built, then dismisses the dialog with dismissAllowingStateLoss. The sibling code that touches the same fragment, such as the refresh listener, the reorder listener and the playback lock handler, is moving to channelAdapter, dialog and a single onLockChanged hook on the interface. This callback has to follow, or it stops compiling against the fragment. I could keep local aliases or add an adapter accessor, but that leaves two names for one thing. Renaming straight to the fragment's members keeps every caller on the same vocabulary. Whether the fragment really exposes these exact names still needs a check.

The behaviour itself stays put. When channelAdapter is null nothing happens, and that includes the dismiss. The dialog check stays nested inside the adapter check. The captured position is used rather than the current selection, and the dismiss still allows state loss. A test should cover three things. First, onLockChanged notifies exactly the captured position. Second, it dismisses an open dialog even after state is saved. Third, it does nothing when the adapter is null.